Across the codebase, the AndroidX `ViewBindings` helper is imported under made-up aliases such as `ChildViews` and `CommonUtils`. In the confirm-password binding function the alias is `ChildViews`. Elsewhere it is `CommonUtils`, which also suggests some in-house utility class. Readers can't tell at a glance that these calls go to the standard library helper, and the names differ from file to file. The library type should be referred to by its real name everywhere, with no change in behaviour.

Right now `ConfirmPasswordBindFunction` imports `androidx.viewbinding.ViewBindings as ChildViews` and calls `ChildViews.findChildViewById` for each required child. Each call falls back to `missingView` with the same ID, and the result is cast to the expected type: `LuxButton`, `LuxPasswordFieldView`, `TextView`, `LuxTextFieldView`, `LinearLayout`, `Toolbar`. The root is cast to `FrameLayout`. Nothing is functionally wrong. The problem is that the alias hides which class is doing the lookup. Other binders alias the same import as `CommonUtils`, so one library helper has several names and none of them is its own.

The simplest fix is to drop the alias and use `ViewBindings` directly. I won't add a project-wide wrapper or a shared helper, even though `missingView` hints at one. That would add indirection, and the goal here is clarity. Only the qualifier changes. Lookup order, IDs, casts, the `?: missingView(...)` fallbacks and the explicit `<View>` type arguments all stay exactly as they are. That matters because the comment says the first missing ID is the one reported. The same rename has to happen in the other binders that use `CommonUtils`: the PDP image, price footer, description and safety binders, the order cancellation factory, the custom `Toolbar`, and `ShopItemFactory`. Before I do that, I should check that nothing else in those files is already named `ViewBindings`, so the unaliased import doesn't clash.

This is a pure rename, so compilation is the main check. A test should still confirm that binding a layout missing one required child throws with that child's resource name, and that binding a complete layout still succeeds.